PlanPlayLoadConsumer and many sibling callback classes implement an interface named `qg.g_2`. That name is unclear, and it ties the callbacks to a type other than the standard RxJava consumer. They should implement RxJava's own Consumer, so they plug straight into subscriptions and read plainly.

PlanPlayLoadConsumer implements `qg.g_2` today and branches on `index`. Index 0 treats the accepted object as a PlanPlayRsp. Any other index treats it as a Throwable from a failed update. Its single callback method is probably the same shape as `io.reactivex.functions.Consumer.accept`, so switching the implemented interface should be enough. The `index` and `activity` fields stay as they are. I keep the raw `Consumer` rather than adding a type parameter, because one class receives either a response or a Throwable depending on `index`.

The same swap applies to every `qg.g_2` implementer: RoomStatusConsumer, the WeChat and login error consumers, the upload and presign consumers, ScoreUpdateConsumer, AlignResultConsumer, RecordConsumer, SendSmsConsumer and others. Some import `g_2`, others use the fully qualified name, and both forms need fixing. The method in `g_2` and its declared exception still need a look, so that `accept` matches exactly, since RxJava's accept declares `throws Exception`. I also need to check for any remaining references to `qg.g_2`. A test should subscribe PlanPlayLoadConsumer as an Rx Consumer and confirm that index 0 handles a response and a non-zero index handles a Throwable.